The layout calls in WidgetAttributePanel pass a bare 2 as the fill argument to addGrid. A reader has to know that 2 means horizontal fill in GridBagLayout. The same kind of magic number shows up elsewhere in the UI code. The fill value should be written as the named constant, so the layout intent is clear and less fragile. Behaviour must stay the same.

WidgetAttributePanel lays out its label at row 0 and its widget at row 1 with addGrid. Both calls pass 1.0 and 0.0 as weights and then a literal 2 as the last argument. I read that last argument as the GridBagConstraints fill value. In AWT, 2 is GridBagConstraints.HORIZONTAL, so both components stretch across the panel's width. It is probably worth a quick check of addGrid's signature to confirm the last parameter really is fill and not anchor, where 2 would mean something else. I want the constant to match what the code does today, not just look plausible.

The fix is to import GridBagConstraints and use HORIZONTAL in both places. That leaves the value and the layout unchanged. It matches the wider cleanup that replaces setOutline(2) and setOutline(3) with Label's OUTLINE_RAISED and OUTLINE_SUNKEN. No behaviour changes, so a simple check that the label and widget still fill horizontally is enough.